Several payment job tests each copy the same steps to reach a row in the payment overview. The steps are: wait for the location rationale screen, open the navigation drawer, tap "Payment", wait for the row text, then find and click the matching row. The copies have already drifted apart, for example in how they match a row's texts. I want this flow written once and shared, so every test reaches a payment row the same way and a change to the navigation needs only one fix.

At present SepaListJobTest does the navigation inline. It waits for permission_location_title, calls drawerLayout.openDrawer(GravityCompat.START, false), clicks "Payment" and waits for "SEPA direct debit". It then waits until the recycler_view overview has more than one child and clicks the first child whose texts contain that label. To collect those texts it uses a private View.texts() helper. AddSepaJobTest and AddCardJobTest repeat the same sequence but match the row with ComposeScreen { it }.texts(). PaypalListJobTest matches with its own texts() on the PayPal label. The only thing that really differs between them is the row label, so I'll move the sequence into one helper in the start package, next to awaitDialog and idleUntil. It will take the activity and the row text and use the ComposeScreen-based matching.

That frees SepaListJobTest from its View.texts() helper, its GravityCompat import and its openDrawer code. It still needs recyclerViews() and its other imports for later checks, so those stay. Each caller still builds its own ComposeScreen when it uses one later. PaypalListJobTest no longer needs ComposeScreen, so that import goes. It passes getString(common_code_paypal_method) as the row. The helper's first() will throw if no row matches, which is the same failure the tests have today. The existing job tests are the check: each should still land on its list, showing the saved SEPA debit, the FAB or the PayPal empty state.